The fragments talk to their hosting activity through onFragmentInteraction, passing bare integers such as 10017 and 80121 to say which screen sent the event and what happened: save, cancel, back, init, photo, previous or next. Nobody can tell from reading a call site what a given number means, and a mistyped code would compile and route silently to the wrong handler. Every fragment, the sell confirmation screen included, should identify itself and its actions by readable shared names. The event values the listener receives must stay exactly the same.

In the sell confirmation fragment, every call to mListener.onFragmentInteraction passes 10017 as the fragment code. The action codes are 80121 for a save with a price filled in and non-zero, 80120 for cancel, and the same 80120 for a save where the price is empty or zero. Back sends 80104, and the init event sent just before refreshFragment sends 80107. The same action numbers appear in the move, visit and new-asset fragments, with their own fragment codes (10019, 10018, 10015), and the one-asset review fragment uses 80112 and 80113 for previous and next. These numbers form a shared protocol, but they are scattered as literals.

I am replacing each literal with a named member of the shared constants class the fragments refer to as cv, for example FRAGMENT_SELLCONFIRMATION, ACTION_SAVE, ACTION_CANCEL, ACTION_BACK and ACTION_INIT. I prefer that to a per-fragment private constant because the receiving activity has to match on the same values, and one definition keeps both sides in agreement. An enum would be tidier, but it would change the listener's int signature and every handler. That is more than this cleanup needs.

The main risk is a value that no longer matches. Each constant must hold exactly the number it replaces, or the activity's dispatch will quietly mis-route. I also keep the no-price save sending the cancel code, as it does now. The activity's switch statements probably still use literals too and need a look, so they can move to the same names. A test should check that each button, and the init call, still deliver the same integer pair and bundle contents as before, for instance by using a recording listener.